The avatar upload callback uses meaningless parameter names: avatarfragment, class1, obj, params, i, s. Anyone reading the success and error paths has to guess what each value is, such as whether an int is an error code or what the logged string holds. Please give these parameters descriptive names so the callback reads clearly, without changing its behavior.

AvatarUploadCallback passes a context and a result class to ApiCallback. success(Object) casts the result to Integer and forwards it to onUploadSuccess. That method calls super.success, and only when the value equals 1 does it log, show a toast and display tempAvatarFile. error(int, String) calls super.error and logs the string. The parameter names don't say any of this. "params" is really the upload result, "i" and "s" are an error code and a message, and "class1" is the class the result is parsed into. I'll rename them to fragment, resultClass, result, errorCode and message. Since the constructor parameter then shares its name with the field, the assignment has to use this.fragment.

This is a pure rename, so the Integer cast, the check against 1, the calls to super and the log text all stay the same. Renaming parameters doesn't change the method signatures that overrides match on, so the overrides of ApiCallback still hold. onUploadSuccess is public, so callers elsewhere need a check, but a parameter rename doesn't affect them. No new test is needed. Existing behavior, the toast on a result of 1 and the log line on error, should keep working unchanged.